The background log writer in MyQueueLinkedUtils leaks file handles. If anything goes wrong while appending an entry, such as failing to take the lock, force or write, the exception is swallowed and the RandomAccessFile is never closed. Over a long session this can exhaust descriptors and leave files locked. The file should always be closed after each entry, whether or not writing succeeded.

Right now each polled entry opens a RandomAccessFile on the dated log file in "rw" mode. It seeks to file.length(), gets the channel, calls force(true), takes channel.lock(), writes one line (the formatted time, " : ", then LogUtils.getString of the messages), releases the lock and closes the channel. All of this sits in a try whose catch is empty. If lock(), write or force throws, the code skips the channel.close() call and silently drops the exception, so the handle stays open. If the lock was already held, it probably also stays held until the handle is collected.

I'll put the whole body inside RandomAccessFile(file, "rw").use { }. That closes the file, and with it the channel, on every path. The existing explicit release and close stay as they are. Calling close twice on a channel is harmless, and closing the channel also releases its locks. I could move lock.release() into a finally block instead, but use is the idiomatic fix and covers the file itself. The empty catch stays, so failures remain silent. A test should make the write throw and then check that the file can be reopened and locked again, and that normal appends still produce one line per entry.